The generated binding classes for the feed city item and the filter screens get their default data-binding component from `g_2`. The name is unclear and the reference is inconsistent: some classes read the static field `g_2.b`, others call `g_2.a()`. The convenience `inflate` and `bind` overloads should obtain the default component through the standard public data-binding API, so every binding class resolves it the same, readable way.

In LiFeedCityBinding, the three convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.b` to their component-taking overload, imported from `h.n.g_2`. The filter bindings use `androidx.databinding.g_2.a()` instead. So it is probably the same default component, reached through two differently named paths. I want one clear source, and `DataBindingUtil.getDefaultComponent()` is the documented accessor for it. I prefer that over keeping the field reference or adding a local wrapper. The overloads that take an explicit component stay as they are, so callers that supply their own component are unaffected.

The `h.n.g_2` import gets swapped for `androidx.databinding.DataBindingUtil`. The comment in LiFeedCityBinding still mentions `g_2.b`, and comments in the filter bindings still mention `g_2.a()`. Those need a look so they name the new accessor. The other binding classes get the same swap. Remaining references to `g_2` elsewhere in the project still need a search. A test should inflate and bind each class through the convenience overloads. It should check that the result matches what the explicit-component overloads produce when given the default component, including when no default component is set.